The grid inside the exam-step contrast item view sizes its height from the view's width. When the view has not been laid out yet, or is resized, the column count can come out as zero and the height is wrong. The grid height should come out correct whenever the width changes.

Right now adjustGridHeight measures one adapter item with UNSPECIFIED specs, takes getWidth() minus twice a 10dp margin, and computes maxColumns as the smaller of 5 and that width divided by the item width. If it runs before layout, getWidth() is 0, so ww is zero or negative and maxColumns ends up 0 or below. Dividing adapter.getCount() by that in the ceil call then gives infinity or a nonsense row count, so the height is garbage. A narrow width has a similar problem: when ww is smaller than one item, integer division gives 0 columns.

I'll guard both cases. If ww is zero or below, I return early and keep whatever height is already there. Otherwise I clamp maxColumns to at least 1. Returning alone isn't enough, though. The real width is known only after layout, so I'll override onSizeChanged and call adjustGridHeight again when w differs from oldw and mGvContent is already bound. I considered posting to a global layout listener instead. onSizeChanged is simpler and also handles rotation. A test should cover zero width, where nothing crashes and the height is left as it was, and an item wider than the container, where we get one column and count-many rows.